The start screen needs a single "download" action that pulls everything a phone needs for work from the gateway. That means the objects, machinists, pile-driver operators, vehicles, documents, constructives with their scopes, the responsibility matrix, waybills and acts not yet uploaded. Today nothing fetches this reference data in one go. A phone also has no stable identity, so the gateway cannot recognise it on a repeat download. Each phone should keep the same device number every time it syncs. After a download, the local data should match the gateway exactly, with no stale leftovers, and the start screen should reflect what arrived.

The server helper class talks to the gateway through NetworkService. It already has synchStorages(context, idPhone), which checks Tools.isNetwork, toasts R.string.no_net when offline, and works per device number. That method needs an idPhone, and nothing in this class obtains one or fills the local tables that the start screen's spinners and the object screen read from. I am adding a sync entry point next to it, built the same way: check the network, build a request body, enqueue a Retrofit call, and toast on failure.

Device identity is the real gap. Sending only the stored idPhone is not enough for a first run, where it defaults to 0. It also fails if the gateway has to recognise a phone whose number was never saved. So I generate a random UUID once, persist it in shared preferences under "deviceKey", and send it with idPhone in a SyncBody. The key is created only when the stored value is empty, so later syncs reuse it. That lets the gateway return the same idPhone for the same phone. The test checks exactly this: a second download keeps the device number, "the gate knows it by its key". On success I store the returned idPhone and glavMech back into preferences.

For the data itself I chose full replacement rather than a merge. For each table I call deleteAll on its DAO and then insert every row from the response. The tables are work, worker, copros, auto, pdf, constructive, scope, responsibility, waybill and actNot. Merging would need per-entity keys and deletion tracking, which the gateway does not provide. Wiping each table guarantees the phone mirrors the gateway with no rows left over from a previous object. This relies on every list in SyncResponse being present, even if it is empty. I still need to confirm the gateway always sends all of them. These DAO calls run inside the Retrofit callback. I need to check that the database is configured to allow that, or the sync will fail at runtime.

Error handling has two paths. A null body or a false getResult() shows the server's message, falling back to R.string.error_sync. onFailure shows R.string.error_sync and prints the stack trace. After a successful write, the method hands the response to MainActivity.afterSync. That method refreshes the device label, the counts and the spinners, triggers synchStorages with the new idPhone, and checks lastVersion against the installed version. The context is cast to MainActivity, so this entry point must only be called from that activity, which is where the download button lives. SyncResponse needs fields for every list and for idPhone, glavMech and lastVersion. SyncBody and the sync method on the JSON API also have to exist.

The test should pin down several things. After a download the spinners hold the downloaded entries plus their placeholder row. A positive idPhone is stored and shown in tvMainDeviceResult. The order button appears when a part is under its minimum. A second download from the same activity keeps the same idPhone, which proves the persisted key is reused rather than regenerated.